The media format type used across the video sink, frame queue drainer, frame listeners and player state is named WebViewRequest. It has nothing to do with web views. It holds a stream's width, height, frame rate and MIME type. The misleading name makes the sink and player code hard to read and invites misuse. The event collector callbacks forwardRequest and forwardUpdate are just as vague about what they do. I want the type, fields and callbacks named after what they really represent, with no change in behaviour.

Today VideoSink2 stores its current format in a field typed WebViewRequest. Its FormatHolder does the same. It builds an empty one from a fresh Builder in the constructor. It accepts this type in onInputFormatChanged and in isFormatSupported, where the parameter is even called webViewRequest. The class in app.common is plainly a media format, with width, height, frameRate and mimeType built through a Builder, and -1 marks an unknown value. The name is unrelated to what the class holds and misleads anyone who reads the sink.

I'll do a pure rename to Format rather than add a new type with an adapter next to it. Nothing about the data changes, and keeping two names would only spread the confusion. Its doc comment says it describes only video, yet the collector also gets an audio callback, so I'll widen it to "video or audio". The rename has to reach every user at once or the build breaks. That means the VideoSink interface and its RenderException field, the FrameQueueDrainer, and FrameMetadataListener with its no-op implementation. It also means InstanceManagerState, where lastRequest becomes videoFormat, and CallbackRunnable. Other callers probably need the same treatment and still need a look. In EventCollector I'll rename forwardRequest to onVideoInputFormatChanged and forwardUpdate to onAudioInputFormatChanged, matching the roles their callers give them. CallbackRunnable also has an unused local taken from Constants.TAG, which I can drop along with its import.

Behaviour must stay identical. The tests only need their helper that builds a format retyped. They should still pass unchanged, with the same format propagated on a size change and repeated formats posting nothing.